Undoing an image step (an accepted enhancement or a crop) can bring back a photo that is turned the wrong way. The restored picture should match how it looked before the step, whether it comes from the original photo or from a cached earlier version. Undo should also wait on the same "session is working" state that redo and the rest of the editor now use.

The undo runner polls every 50 ms until `session.busy` is false. It then pops the top of `undoStack`. For an image step it reloads a bitmap. If `step[1] == 1`, it reads `session.originalUri`. Otherwise it reads the cached file for `previousFileName()` after moving the current slot into the spare slot. Both paths go through `activity.loadBitmap`, and the cached path also goes through `activity.getImageFile`. The reworked session exposes `processing` as its pending-work flag, and the activity loads through `loadImageWithRotation` and locates cache files with `getCacheImageFile`. Probably only the rotation-aware loader keeps a photo upright. The redo runner and the initial load in `DispatchTask` already move to these names, so undo has to match them, or its images will differ from the ones redo produces.

I keep the polling loop and the order of the `shiftImage` calls as they are and only swap the flag, the loader and the file lookup. A test should undo an image step on a rotated photo, in both the original-URI case and the cached case, and check that the bitmap comes back in the same orientation. It should also check that undo does not run while `processing` is true.